HandlerScheduler keeps every worker it creates in its tracking set until release() is called, even after that worker has been disposed. Long-lived schedulers that create many short-lived workers therefore accumulate dead workers. A disposed worker should stop being tracked straight away.

Today createWorker() gets a worker from the delegate Android scheduler, adds it to the `workers` CompositeDisposable and hands that same object back to the caller. When an operator disposes its worker, nothing removes it from `workers`, so the set only grows until release() clears it. The cause is that the scheduler never sees the dispose call, since the caller holds the raw delegate worker.

I'll return a thin Worker wrapper instead. It forwards schedule(run, delay, unit) and isDisposed() to the delegate worker. Its dispose() calls `workers.delete(worker)` and then disposes the delegate. I use delete rather than remove because remove would dispose again. release() keeps its current behaviour for workers that are still live.

Two edge cases need care. Disposing twice is harmless, because the second delete finds nothing to remove. If release() runs first and the worker is disposed afterwards, delete on the already-disposed composite should just return.

A test should check that disposing a worker takes it out of `workers`, and that release() still disposes workers that were never disposed.